The insurance list screen never shows its banner or product list. The view model asks the repository for both, but the results go nowhere, so anything observing bannerResult or productListResult never gets a value. Both results, success or failure, should reach those observers, and the misspelled "prouctList" entry point should be fixed while this is touched.

Right now InsuranceListViewModel launches a coroutine that calls repository.prouctList() or repository.getBanner(params) and discards whatever comes back. The backing MutableLiveData fields are private and nothing writes to them, so bannerResult and productListResult stay empty. The repository now offers getBanner with a HashMap<String, String> and getProductList, both wrapped in apiResult. So the view model has to take those results and post them itself.

I could post inline the way MultiDashboardViewModel does with FragmentHelper.postResult. B2bViewModel needs the same banner and product-list flow, though, so both should go through shared body helpers, getBannerBody and productListBody. Those helpers have to write the LiveData, which means the mutable fields become internal, with names that no longer look private. The public entry points become fetchBanner and fetchProductList. The banner params narrow to String values to match the repository, so fragment callers need renaming and any non-String map values need converting. bannerRequest is still probably never written; that is worth a look. An empty params map is still passed through unchecked. A test should use a fake repository and assert that each fetch call posts exactly one success or failure to the matching LiveData.